Across the app's adapters and activities, including BildirimAdapter's getView, every view lookup casts the result of findViewById to TextView, ImageView, Toolbar and similar types. With the current SDK level, findViewById is generic and infers the target type itself. That makes these casts redundant, and lint reports them as warnings. The task is to clear those warnings and the visual noise while leaving behaviour unchanged. No layout, font or click handling should change.

In BildirimAdapter.getView I inflate ll_bildirim, tag the row with its position, and look up five TextViews (title, content, send date, group name, participant count) and the participation ImageView. Every lookup is wrapped in an explicit cast. The TextViews then go into lstTxtView for FontuDegistir, and the ImageView is used later when the feedback type equals "Katılım". Since findViewById now returns a generic type T that extends View, the declared variable type drives inference. So I drop the casts and keep the declarations as they are. The same pattern shows up in EtkinlikAdapter, GruplarAdapter, the event detail activity, GrupActivity and EtkinlikResmiActivity, so I'm sweeping the whole project at once rather than leaving some files half done. I could suppress the lint check instead, but that hides a warning that really is redundant code.

One edge case to watch: casts on getParent() chains, such as the LinearLayout casts in EtkinlikAdapter, are not findViewById calls. They still need their casts and must stay. An (int) cast on getId() is simply redundant, because getId() already returns an int. Fields assigned from findViewById, like imgViewCan or llEtkinlikSecenekler, infer from the field's type, so that works too. The main risk is a compile failure where the target type can't be inferred. That would need a look anywhere the result is passed directly as an argument. No behavioural test is needed. A clean build plus the list rows rendering with their fonts is enough.